The heartbeat ping task misbehaves in two ways. After it handles a heartbeat timeout for a client, it still schedules itself again. When no activity has been recorded yet, it reposts with no delay and spins on the handler. It should stop after a timeout and never run back-to-back.

Today `PingTask.run` falls through to the scheduling code at the end of every pass. That includes the branch that logs the client's hostname, port, sequence and name, which is probably the timeout or disconnect path. That branch needs to return immediately, so a dead client isn't pinged forever. At the bottom, `delay` is `PING_INTERVAL - elapsed`, capped at `PING_INTERVAL` and clamped to 0 when negative. When `lastActivityTime` is 0, elapsed is the whole epoch time, so delay goes negative, becomes 0, and `postDelayed` fires the task right away. If nothing updates the activity time, that repeats in a tight loop.

I could guard the zero-timestamp case on its own. Instead I'll treat any non-positive delay, 0 included, as "wait a full `PING_INTERVAL`", which covers both overdue and uninitialised states. A positive delay below the interval still passes through unchanged, and I'll update the comment to match. Tests should check three things: that nothing is posted after the timeout branch runs, that a `lastActivityTime` of 0 yields a `PING_INTERVAL` delay, and that an elapsed time of exactly `PING_INTERVAL` also yields the full interval rather than 0.